The profile settings screen, like several other form screens, wraps every access to its text fields in a helper call from EditTextHelper, both when the view is looked up and again on every read or write. This makes the save handler and the profile-loading code very hard to read and review, with long lines full of repeated wrapping around the same handful of fields. I want these screens to use their EditText fields directly, with the same validation order, toasts, upload choice and country handling as today. That way the form logic is readable and the helper can eventually go away.

Right now ProfileSettings looks up each text field in onCreate through EditTextHelper.requireEditText(findViewById(...)). It then calls requireEditText again on the same field at every use: in the tv_save click handler, in the country fallback after loading, in the block that fills the form from the loaded profile, and in the dropdown_country selection listener. I haven't settled exactly what requireEditText checks. It presumably returns its argument after some non-null or type check. Since the fields already went through it once at assignment, the wrapping at each use point adds nothing but noise. The save handler is the worst case: each ImageUploadTask and AddSaveTask constructor call repeats the wrapper about ten times.

My plan is to assign the fields straight from findViewById, letting the generic return type pick up the field's declared type. The fields are probably declared as EditText, and I'll confirm that. After that, every getText, setText, setVisibility, requestFocus and setHint call works on the field itself. I considered keeping the wrapper only at lookup time as a compromise. But the sibling screens carry the same pattern with different helper methods: requireEditText in Activity_Signup, checkEditText in Activity_PersonalInfo, and getEditText in AddReminderActivity. Keeping any of them keeps the helper alive for no clear benefit, so I'll drop all of them and remove the import in each file.

Behaviour has to stay identical, so I'll only touch the wrapping, not the logic. The save handler still requires a non-empty address and phone number first. It still reports a spinner with no country list before reading getSelectedItem, and it still treats the encoded last-entry value as requiring the free-text country field. It still picks ImageUploadTask when mUserBitmap is non-null and AddSaveTask otherwise. The else-if order stays: address toast first, then phone toast. In the loading code, the loop that sets the selection and toggles edt_id_home_country visibility stays inside its synchronized block on stringArrayList, unchanged. The encoded string arguments stay exactly as they are.

There is one edge case. If a layout ever lacks one of these ids, findViewById returns null. The failure would then come as a NullPointerException at first use, not wherever the helper might have complained at lookup. I need to check what the helper did on null before deciding this matters. The layouts presumably define all these ids, so in practice nothing should change, but I'll verify that for the profile settings layout.

Beyond the files I'm touching, I need to search the whole project for any remaining EditTextHelper references. Other activities probably use it too. Once nothing refers to it, the class itself can probably be deleted. Until then, it must still compile, and no file should be left importing it without using it.

A test should pin down the save paths. An empty address shows the address toast, and an empty phone with a filled address shows the phone toast. A missing country list shows the country toast. The last-entry choice with an empty country field shows the country toast, and with text it sends that text. A listed country sends the spinner item, with an image going through the upload task and without one through the plain save. It should also check that loading a profile fills every field, and that the country field is shown or hidden according to whether the loaded Country matches a list entry.